The prescription screens pass bare integers between activities as request and result codes. Request code 8 is shared by every drug editor and pharmacy picker. Result codes 9, 10, 19 and 20 mean different outcomes depending on the screen. Nothing names these numbers, so a reader has to trace through several activities and fragments to learn what "case 10" means. Reusing one by mistake would also go unnoticed. The codes should have meaningful, shared names that every sender and receiver uses, with behaviour left exactly as it is today.

In EditPrescriptionActivity both the edit-drugs button and bt_select_pharmacy start their target with request code 8. onActivityResult then branches on the result code. For 9, it refills drugList in place from the "drugs" extra, reads "clinics", and re-runs initData and initPrice. For 10, it reads the chosen TisanesListBean from "data", reads "clinics", and calls initPharmacy. The comments explain the numbers, but the numbers themselves carry no meaning. The same 8 also shows up in OpenPrescriptionDrugsFragment, OpenPrescriptionHospitalFragment and EditPrescriptionV2Activity, along with 9 (everywhere but the hospital fragment) and 19 and 20 for the patent and hospital editors. These values are a contract between separate classes, and today nothing ties them together.

I'll add named constants for these values in one shared holder, probably in the constants package next to ConstansFrom. Every call site will refer to them by name. In this file that means one import, the two startActivityForResult calls, the requestCode check and the two case labels. I'm keeping a single shared request code rather than giving each button its own. That is a deliberate choice. Splitting the request codes would change the dispatch, and the existing comments say the outcomes are told apart by result code. Java allows switch case labels only on compile-time constants, so the constants must be static final ints with literal values. Otherwise the switch will not compile.

The values have to stay exactly 8, 9 and 10, and in the other files 19 and 20. The activities that return results, such as EditDrugsActivity, PharmacyListActivity and the hospital and Chinese editors, call setResult with these numbers. They probably need to switch to the same constants too, and I still need to check every setResult to be sure none is missed. A value drifting on either side would quietly break a flow. The comments that quote numbers ("result 9", "request code 8") should name the constants instead, including in OpenPrescriptionDrugsFragment where isSign depends on the edit-drugs result.

There is no behaviour change, so the main check is that everything compiles and that every former literal maps to the same value. A useful test would assert the numeric values of the constants. It would also drive one round trip: return the edit-drugs result and confirm drugList is refilled in place, then return the select-pharmacy result and confirm initPharmacy picks up the chosen center.